The paywall screen's composables, the route that sets up the screen and the content it renders, sit in a general-purpose file next to unrelated things such as an amount dialog and a recursive file-delete helper. The paywall should live in its own file, next to its top bar, plan list and purchase dialogs, and use the view model and action types the rest of the paywall uses today. This makes the screen easier to find and change. Behaviour must not change: the same dialogs, the same scroll handling and the same navigation.

Right now SnackbarRoute injects a PaywallViewModel through koinInject and collects its state. It remembers one LazyListState that both the event handler and the content use, routes one-off events through CollectEvents and handlePaywallEvent, and sends navigation events to CollectNavigationEvents. Then it calls StateContent. StateContent treats isPurchaseSuccessful as three-valued: true shows the success dialog, false shows the failed dialog with retry, and null shows nothing. It checks showNetworkErrorDialog separately, so that dialog can appear on top of a result dialog. The screen itself is a Scaffold with PaywallTopBar and PaywallContent. None of this belongs with the amount dialog or FileSystem.deleteRecursively, and it names PaywallEvent and PaywallViewModel where the paywall elsewhere probably works with other view model and action types.

I am taking both composables out of this file entirely rather than patching them in place. The new home sits beside the top bar, content and dialog composables they call, so the paywall reads as one unit, and it is wired to the current view model, action and error-dialog types. Keeping a copy here would leave two definitions with the same name.

Some behaviour has to carry over exactly. There must still be a single list-state instance shared by the event handler and the content. Null must still mean no result dialog. The network-error check must stay independent of the purchase result. Callers of SnackbarRoute, probably the navigation graph, need their imports checked, and the navController parameter probably narrows to NavHostController. A test should set each purchase result and the error flag, then check which dialogs appear and which action each dismiss or retry sends.